Each Robolectric activity test, PicTaskInforActivityTest among them, repeats the same setup and teardown. Before each test it starts a fresh app process and a StubServer and points ApiConfig.apiBaseUrl at the server; after each test it stops the server. That duplication should live in one place. The task-progress assertions also depend on the order in which status reports reach the stub server. That order can vary, so the tests can fail intermittently. The assertions should check which statuses were reported, not the order they arrived in.

Right now PicTaskInforActivityTest declares its own StubServer field. Its @Before calls AppHost.newProcess(), starts the server and sets ApiConfig.apiBaseUrl. Its @After stops the server. The Sign, PlatformDown, PlatformDownJT and PlatformCommentJT tests copy this almost line for line, and only the method names differ. I'm moving it into a shared base class, StandInCase, and having these tests extend it. The tests keep referring to `server`, so the base class probably needs to expose that field to subclasses under the same name. I should check that it runs the steps in the same order and stops the server after every test, including ones that fail.

The other problem is the statuses assertion. It compares List.of(1, 2, 3, 4) directly against the recorded list, which assumes reports arrive in order. The PlatformDown tests already expect 1, 2, 4, 3, and the comment test works around it with a Set. A Set would also hide a duplicate report, so I'd rather sort the recorded list and compare it with the sorted expected list. That keeps the count of each status and ignores arrival order. For the comment test this means dropping the Set import for List and noting in the comment that reports come in any order. The tests should pin down exactly which statuses were sent and how many times each.